The movement tracker's "is it still running" query goes by different names at different call sites, and its "has it ended" check is named unclearly. The actor-update loop should read the same way as the other tracker code, with behaviour unchanged, so readers aren't misled.

Each tick, the actor update loop checks `move_tracker` through a short-circuited chain. It steps the tracker with `advanceWithFlag` only while `isRunning` holds, then checks `hasEnded`. If the tracker is `enabled`, it restarts the tracker with a fresh id from `chooseId` and resets `enabled` from `isRunning` again. Elsewhere in the code the same question is asked through `computeEnabled`, which is probably the same query under another name. Having two names for it makes it look as if `enabled` is set from different things, when the intent is the same each time.

I'm renaming these to `isActive` and `isFinished` here, and `computeEnabled` goes to `isActive` at its call sites. I'm not adding a wrapper or alias, because that would keep both names alive. The byte and int arguments stay exactly as they are, and so do the order of the conditions and the existing comment. This keeps the short-circuit rule intact: stepping happens only while the tracker is active. Before merging, I still need to search for any remaining callers of the old names. A test should pin down that after a restart, `enabled` matches the tracker's active state. It should also check that a tracker that is not active is never advanced.